Several checks in the main-screen UI tests are flaky because they depend on exact toast bookkeeping. The double-back-to-exit test counts every toast shown since a baseline, and the avatar-upload, duplicate-nickname and password-change tests wait for their message to be the most recent toast. Unrelated toasts from background work can raise the count or replace the latest toast, so tests fail even when the app behaves correctly. The tests should check only that the expected message appears, so they fail when the behaviour is wrong rather than when other toasts happen to appear.

Right now the back-press test in MainUITest takes `ShadowToast.shownToastCount()` before the first back press. After a second press made past the 2 s window (the looper is idled for 2100 ms), it expects exactly two more toasts. Three other checks, in two tests, call `waitFor` with a condition that compares `ShadowToast.getTextOfLatestToast()` to the expected string: the avatar upload success string, "昵称已存在", and each expected message `c[2]` in the password-change loop.

Both patterns assume the test controls every toast, but the screens under test also do asynchronous work: uploads, network replies, user refreshes. Any extra toast in between changes the count. And if a toast arrives after the expected one but before `waitFor` polls, the "latest" text never matches and the wait runs until it times out. The app is right, and the test still fails.

For the waits I'll switch to `ShadowToast.showedToast(text)`, which passes once any toast with that text has been shown, whatever came after it. For the back-press test, what matters is that the late second press shows "再按一次退出程序" again instead of opening the exit dialog. So I'll assert the latest toast text right after that press, the same way the first press is already checked, and drop the count baseline. That check runs synchronously after `onKeyDown`, so the race that hurts the polled waits is less likely there, and the existing `assertFalse(showing("退出程序"))` still checks that no dialog appeared. I'm not adding a toast reset: it would touch shared state, and the tests don't need one once the checks ask only whether a message was shown.

`showedToast` has one weakness. It also matches a toast shown earlier in the same test. In the password loop, if two cases expect the same message, the later wait could pass on the earlier toast before the new click has been handled. I need to look at the `c` table to see whether any message repeats. If one does, that case needs another signal, such as activity state. Likewise, "昵称已存在" and the upload success string should not already have been shown earlier in their tests. That seems unlikely given the flows, but I'll check.

Nothing outside this test file has to change. Together the tests should still pin down four things: the second back press after the timeout shows the prompt again and no exit dialog, the avatar upload reports success and stores the new avatar path, a duplicate nickname is reported and the edit screen stays open, and each invalid or valid password attempt produces its own message.